The profile editor tests only cover real-name verification with a standard ID card. Nothing checks the path where a new user picks a different document type such as a passport and then has to enter sex and birthday by hand. Add coverage showing that a user can verify with a passport and that the chosen document type, sex and number end up on their account.

The existing test in ProfileEditorsTest drives the identity screen and checks that the ID-card number lands in `u.identitycard` once the activity finishes. RealNameActivity has a second route that is never exercised. `type_layout` starts out GONE and is revealed by tapping `select_text`, after which `card_title` should read "证  件  号". The user then picks a type, a sex and a birthday from dialogs. If that route breaks, for example if the type or sex selection is not carried into the submitted user, nothing would catch it.

I plan a Robolectric test that follows that route using the existing `signIn`, `start`, `click`, `type` and `await` helpers. The list dialogs are driven through ShadowAlertDialog by item position. The birthday picker is a custom dialog with no id I can rely on, so I reach its confirm button by walking the child views. That is brittle, and it probably needs a check against the layout. After submitting, a confirmation dialog appears whose `ok_text` must be clicked. The assertions should pin down three things: the initially hidden layout, the retitled field, and the final user values of `idType` 2, `sex` 2 and the passport number. Whether list positions 0 and 1 really map to those stored values still needs confirming against the activity's adapters.